At checkout, the order request sends each item's unit price truncated to a whole number, so a 9.99 item goes out as 9. The total sent alongside it still uses 9.99 (for example 2 × 9.99 = 19.98), so the line items and the payment amount disagree. The exact unit price should be sent so both always match.

Both places that build a GoodList, the goods load and the order-id load, compute shifumoney as num × danjia at full precision and copy it into toalmoney. They then build the entry with `(int) danjia`, which drops the fraction. The cause is just that cast: the per-item price in the body and the total no longer describe the same amount. That entry then goes into goodList, which feeds mianfeiorders and both payment requests.

The fix is to pass danjia as it is at both call sites. I won't round or scale it, because the total is already sent unrounded and the two should agree. Since no other file changes, GoodList's third constructor parameter probably already accepts a fractional type. I still need to check that. Whole-number prices behave as before. A test should check that for 2 × 9.99 the GoodList holds 9.99 and the total is 19.98, on both paths.